When the server answers a startup request with an error status such as 500, the startup screen should show the failure tip with that status code and offer the restart button, every time. Today the failure is not reported reliably, and after a couple of retries new requests to the same server can stall. Users need a clear error and a restart that actually works.

Today `SendMessageRunnable` only logs when `responseCode != 200`. It never calls `opResultCb`, so the startup screen probably never learns the request failed. It also leaves the response entity unconsumed, so the pooled connection stays leased. The other HTTP paths have the same leak: `HttpUtils` only logs, and the other helper throws its `RuntimeException("请求失败")` without releasing the body. If the pool keeps two connections per server, the third retry waits for a connection that never comes back.

The fix is to consume the entity on every non-200 branch, so the connection goes back to the pool. I'll guard for a null entity, because an error reply may have no body. I prefer this to closing or rebuilding the client, because reuse of the pool keeps working. Then `SendMessageRunnable` reports `responseCode` and `strResponse` through `opResultCb`, and the earlier exception branch reports `0xff` with the message, so the screen leaves its waiting state. Both call sites check that `opResultCb` is not null.

For the test, I'll run a loopback `HttpServer` on an ephemeral port that answers 500 with no body, and point `stove.server` at it. Then I'll launch the screen and, three times (one more than the pool's per-server limit), click restart (except the first time), wait for the button, and assert the exact tip "启动失败(500),请稍后重试！". The server stops in a finally block.